In the picture-selection grid, the trailing "添加" (add) cell looks like a flat grey label instead of something tappable. Users don't recognise it as the control for adding more pictures. The cell should look and behave like a standard button, using the platform's normal pressed and focus feedback. Tapping it should still open the add-picture flow, and the grid should otherwise look as it does now.

GridImageAdapter shows one ImageView per selected item. It then shows a second view type for the add cell, chosen by getItemViewType when the position is at or past data.size. Today that cell is a TextView with the text "添加" and a hard-coded 0xFFBDBDBD background. Its click listener calls listener.onAddPicClick(). The fixed colour wipes out any pressed-state feedback, so it reads as static text. I could keep the TextView and give it a ripple or selector drawable. Swapping it for a Button is simpler, because it picks up the theme's button styling and press states for free. So I'll drop the explicit background colour and keep the same text and click callback. The TextView import goes and a Button import comes in. I'm also removing the stale comment above the class.

Both view types still get the same layout params: full width and a height of l.a(context, 100f). The button should fill the grid cell like before. A test should check that the last position inflates a Button with the text "添加". It should also check that clicking it calls onAddPicClick exactly once, and that earlier positions still produce ImageViews.